The pager adapter splits the saved calendar-account filter using its own hard-coded copy of the separator string. If the multi-select preference ever changes how it joins entries, the filter silently breaks. The adapter should always split with the same separator the preference writes.

Right now SvatkyPagerAdapter reads the stored account filter as a single string and splits it on a literal "OV=I=XseparatorX=I=VO". It then adds each part to the accounts HashSet. Those parts are later compared against the account name joined with the account type. The literal is a duplicate of whatever ListPreferenceMultiSelect uses when it joins the selected entries. Nothing ties the two copies together, so if one changes, every filter string with more than one entry splits wrongly and none of its accounts ever matches.

I plan to refer to ListPreferenceMultiSelect.SEPARATOR and import that class. I prefer this to adding a second constant here, because one owner is enough. I still need to check that SEPARATOR is public and that the preference itself joins with it. The value is passed to split, which treats it as a regex, but this string probably has no special characters. The debug Log.d loop and the behaviour when acc is null stay as they are. A test should save a multi-account value through the preference and confirm that the adapter's set holds exactly those entries.